The notice list misbehaves. Newly loaded notices sometimes don't appear. A refresh that returns nothing leaves the old notices on screen. A failed request leaves the refresh spinner and the load-more footer stuck. The list should always match the latest result and recover cleanly after an error.

In the success callback, the code adds the returned noticeBeans to datas. The branch shown appends; the other branch is out of view, but it probably replaces the list on refresh. Then it only calls loadMoreComplete, and loadMoreEnd when the page is shorter than the requested size. Nothing tells the adapter that the backing list changed, so the rows can stay stale. I add notifyDataSetChanged right after datas is updated. When the response is empty, the code only calls loadMoreEnd. If that empty result came from a refresh (isNotify), the old items stay on screen. So on refresh I clear datas and notify before ending load-more.

In onFail, the code only shows a toast. mRefresh keeps spinning and the load-more footer never leaves its loading state. I stop refreshing and call loadMoreFail so the user can retry. Tests should cover three cases: a refresh that returns an empty list should end with no rows; a page appended by load-more should show its rows; and a failure should clear the spinner and show the retry footer.